The heartbeat controller behaves correctly, but it is hard to read. Its parameters and locals carry generic or unclear names such as str, set, jSONArray and jSONObject2. The heartbeat list is handled as a raw List with casts, and the Base64 encoding flags are a bare 11 that only a comment explains. I want the code to read clearly, with meaningful names, typed collections and named flags. The encoded header payload must stay byte-for-byte identical, because changing it would alter what the backend receives. Since the interface's getHeartBeatCode parameter is being renamed as well, the implementation should use the same name.

The controller records heartbeats through a storage provider and produces a header value. It reads all stored heartbeats, then drops old ones, and builds a JSON object of the form {"heartbeats":[{"agent":...,"dates":[...]}],"version":"2"}. That JSON is gzipped into a Base64OutputStream opened with flags 11, and the buffer is returned as a UTF-8 string. The logic is fine. The names are the problem. getHeartBeatCode takes str, the constructors take provider and set, and the payload builder works on jSONArray, jSONObject and jSONObject2, which says nothing about which object is the entry and which is the envelope.

I want names that say what each thing is. getHeartBeatCode's parameter becomes heartBeatTag, matching the rename in the HeartBeatInfo interface. The package-private constructor's parameters become storageProvider and heartBeatHandles, so they line up with the fields they set. The private constructor's Set also becomes heartBeatHandles. In the payload code I'm using heartBeatArray, entry, payload, buffer, base64Stream and gzipStream. I'm leaving the Set raw in both constructor signatures. Typing it would make me pin down the element type and check the component wiring, which is more than a rename.

For the heartbeat list, I'm declaring it as List<HeartBeatResult>, which lets the cast on heartBeats.get(i) go. getHeartBeats probably already returns that type. If it returns a raw List, the assignment still compiles with an unchecked warning, so it's worth checking when I make the change. For the flags, I'll write Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead of 11, which needs an import of android.util.Base64. The comment says 11 is URL_SAFE (8) | NO_WRAP (2) | NO_PADDING (1), so the value is unchanged and the expression now explains itself. I'm not replacing the stream pipeline with a one-shot Base64.encodeToString on gzipped bytes. That would be a behavioural rewrite, while the goal here is only readability.

Several details must not move. getHeartBeats must still be called before removeOldHeartBeats, because the payload deliberately carries the entries that the next call drops. The nested try-with-resources order must also stay. The gzip stream has to close first so its trailer reaches the Base64 stream, and the Base64 stream has to close before the buffer is read, or the output is truncated. The JSON key names "agent", "dates", "heartbeats" and "version" and the "2" value stay as literals. Empty storage must still give an object with an empty heartbeats array rather than an empty string. The existing comments still hold, so I'll keep them.

Outside this class, the HeartBeatInfo interface's parameter rename goes with this change. Parameter names don't affect binary compatibility, but keeping the interface and implementation consistent avoids confusion. I'll check whether anything else in the project refers to these constructor parameter names in documentation. Probably nothing does.

A test should pin down that the output is unchanged. For a fixed storage state, decode the result as URL-safe Base64 without padding, gunzip it, and compare the JSON to the expected structure with the version "2". It should also assert that the string is a single line with no '=' characters. A case with empty storage should check that the result decodes to a heartbeats array with no elements. Another case should check that an entry that removeOldHeartBeats would drop still appears in the payload. Ideally the encoded string would be compared against the string the current code produces, so any accidental change in flag or stream order shows up.